When the access token expires, the app refreshes it and then retries the pending action. That action has to see the fresh token in the preferences, not the expired one or nothing. Otherwise driver requests go on failing after a refresh. There is currently no test that guarantees this behaviour.

TokenRefresher.getInstance().refreshToken takes a task and runs it once a new token has been obtained. Callers such as the location sync and the stable-connection worker rely on that task reading MyApp.prefManager.getAccessToken() and getting the new value. I still need to check in TokenRefresher whether the new token is saved before the task runs, on every path. An empty or unchanged token would bring back the same failure. Alongside this, the worker should stop writing the access token to the log. LocationFinder should also drop its GPS listener and its pending handler callbacks when it is destroyed, so that going offline stops the syncs.

The test I want sits in SettingsStoreTest, next to the other token checks. It starts the TaxiHost backend, signs in driver 1021 and expires that driver's access token on the backend. It then calls refreshToken with a task that records the stored token. The recorded value must be non-null and equal to backend.accessToken(1021). The check runs right after the call, so under the test host the task has probably finished before refreshToken returns. TaxiHost.close sits in a finally block so a failure does not leave the host running.